Clearing channels does not work: stored channel entries survive the call, and the rebuilt context loses the user context, so a signed-in user is silently dropped. Clearing should remove every stored channel, expired or not, and keep the user context. Related channel data should also not linger or be stored in unusable form.

Right now `clearChannels` loops over an empty list, so nothing is written and every `CHANNEL_` entry stays in shared preferences. Even if it did loop, it writes an empty string rather than removing the key. It then sets `currentContext` from `buildAppContext(loadChannels())`, which drops whatever user context was stored. I'll take the keys from `getChannels()` and `remove` each `CHANNEL_` key. Then I'll rebuild with `mergeContexts(loadUserContext(), loadChannels())`, the same way a stored user is kept elsewhere. Overwriting with an empty string would leave keys that later parsing probably chokes on.

Two nearby gaps are worth fixing at the same time. In the block that copies a value into a `CHANNEL_` entry only when its date is in the future, the old "experimentChannel" key is never cleared. I'll remove it in the same edit, whether or not the date is still valid. In `addChannel`, I'll call `parseToInstant()` on `expireDate` before writing, so a malformed date probably fails up front instead of being stored. Tests should check that `clearChannels` leaves no `CHANNEL_` keys, expired ones included, and that the resulting context still carries a stored user.